In the YouTube player screens, the player is only set after initialization succeeds, yet the on-screen controls and the back key are live from the moment the screen appears. If a user taps close, the skip buttons or back before the player is ready, or after initialization fails, the app crashes with a null reference. Pressing controls early should never crash. Close and back should still leave the screen, and the seek buttons should simply do nothing until a player exists. The same should hold across all the similar player activities.

In this festival activity, onCreate wires up the close, double-forward, double-back, forward and back buttons, then calls playerView.initialize with the activity as the listener. The existing comment already says that player stays null until onInitializationSuccess runs and that the handlers would throw if pressed before that. Each handler dereferences player. Close and onBackPressed call player.play() and player.getDurationMillis(). The seek buttons compute seekSeconds from currentPosition and then use the player to seek. onBackPressed has the same exposure. If initialization fails, player probably stays null for good, so the window of risk is not just a brief race at startup.

The fix I want is a null check at the top of each entry point, not disabling the buttons until success. Disabling would mean tracking enable state and re-enabling on the success callback in every activity. It would also leave the back key uncovered. The two kinds of handler need different fallbacks. Close and back exist to leave the screen, so with no player they should just call finish() and return, skipping the play/duration steps. Those steps only serve to push elapsedSeconds past durationSeconds so the refresh thread stops. If there is no player, that thread is probably not running, though I should still confirm where it starts. The seek handlers should return quietly. Showing the "2Min" or "10Sec" toast with no effect would mislead the user, so the check goes before the toast. I also need to update the comment next to initialize so it says the handlers now do nothing but close until success.

The sibling activities have the same pattern and get the same treatment: the main, trailer and voting-end screens, including their full-screen buttons where they exist. In voting-end the close handler already ends in finish(), so wrapping the player calls in a non-null block keeps that single exit. The repeat button handler below initialize is one I still need to check for the same dereference.

A test should start the activity without a successful initialization, which is easiest to force with a failed init or a stubbed view. It should then press each seek button and confirm there is no crash and no seek. It should press close and back and confirm the activity finishes. Once a player is present, the seek arithmetic should be unchanged. For example, a press of the double-forward button at 95000 ms should still target 215000 ms.